The AdMob interstitial manager does not remember which placement it was last asked to show. Ad events therefore cannot be tied back to a placement. It also does not answer the manager base class's "more games" calls, so it falls short of the common ad-manager contract. AdMob has no more-games feature, so it should decline those requests cleanly.

Today `launchInterstitial` returns false if the manager is not initialised. Otherwise it uses the placement string as the AdMob ad unit id and rebuilds the interstitial when the id is not the same String reference as the placement. It never records the placement, so the shared static listener cannot tell which placement an event belongs to. I will store the placement in `m_sLastLaunchedPlacement` just after the init check. That way only launches that actually proceed are recorded. I still need to confirm where that field is declared, probably on `ManagerBase`, and how the listener reads it.

The class also carries an empty `cacheRewardedVideo` override. The base class probably now expects `cacheMoreGames` and `launchMoreGames` instead. I need to check whether `cacheRewardedVideo` is still required somewhere, since dropping the override breaks the build if it is still abstract. AdMob has no more-games feature, so caching does nothing and launching returns false. A test should pin down that the recorded placement follows the last successful launch, that nothing is recorded before init, and that `launchMoreGames` returns false.